The remote's colour keys are named EVENT_B through EVENT_E on Engine. That says nothing about which key each is. Pause and clear also show up as bare hex values in the dispatcher and the tests. Readers have to look up each number to know which button is meant. The key handling and its tests should name these keys plainly, and behaviour must stay the same.

Today Engine defines EVENT_B, EVENT_C, EVENT_D and EVENT_E as 403 to 406. Only a comment says these are red, green, yellow and blue. ActionDispatcher branches on those names and on the literals 0x0013 and 0x000c. PlayerTest and KeysTest feed the same names and literals through Menu.key. I plan to rename the four constants to VK_COLORED_KEY_0 through VK_COLORED_KEY_3 and keep their values. Where java.awt.event.KeyEvent already has a constant, I will use KeyEvent.VK_PAUSE and KeyEvent.VK_CLEAR. Other literals such as 0x19d, 0x1cc, 0x19f and 0x1a1 probably have no plain constant to use, so they stay as they are for now.

The values do not move, so dispatch order and results must stay the same. The dispatcher's comments say the order of checks matters, and that the empty branches keep keys away from the KeyInput fallback. I will leave that order alone. One comment names EVENT_E and needs rewording. Every use of the old names has to go in the same step, because otherwise the build breaks. That means the dispatcher, KeysTest and PlayerTest here, and any other users still need a look. The existing tests should pin down the behaviour: red toggles slot 1, blue selects slot 2, pause toggles slot 1 twice, and green, yellow and clear change nothing.